The coupon picker dialog on the order confirmation screen no longer compiles. The framework libraries now expose the event message class under a BZ-prefixed name, and the layout-scaling helper is referenced through a short, unclear class name that is no longer available. The dialog should build against the current framework and still behave as before. It must scale its layout, and confirming or cancelling must still notify the order screen of the chosen coupon.

Right now the dialog imports EventMessage from the bzframeworkpublic event package and calls b.a(inflate) from com.zhy.autolayout.c to scale the inflated view. The framework's event type is now BZEventMessage, and other screens in this migration already post through it. So this file's references break, and so does the oddly named autolayout import. The obvious replacement for b.a is AutoUtils.auto from the autolayout utils package, which some other files now import. Elsewhere BZEventMessage is sometimes called through getEventMessage, but here I keep the create(tag, code, payload) form that these call sites already use. That way the posted message keeps the same shape.

Behaviour has to stay identical. Submit dismisses the dialog and posts code 10 with selectedId, tagged with ConfirmOrderFragment's simple name. Cancel first clears selectedId to an empty string, then dismisses and posts the same code. The order fragment's subscriber probably needs a look so that it receives BZEventMessage rather than the old type, or it will silently stop getting these posts. A test should pin down three things. Submit delivers code 10 with the selected id to the ConfirmOrderFragment-tagged subscriber. Cancel delivers an empty id. The dialog's view is scaled when it is created.